The grouped 秒发 sift screen, MiaoFaSiftV2Activity, has nothing in SeckillViewModel to work with. It expects to show every category under a top-level sift id, each with its goods below it. It also needs period packages, add-to-cart carrying an optional "source", and the cart money. Today the view model offers only a flat goods list per filter and an add-to-cart with no source, so the screen cannot load or act. The screen needs the grouped list in category order, plus the existing package, cart and money results under the names it already reads, so it works like the other 秒发 screens.

SeckillViewModel already holds LiveData for the sift lists, the goods list, goodPackage, cartResult and moneyInfo. It has loaders such as loadGoodPeriods, calculateCartMoney and the seckill list. The grouped screen reads and calls these under different names: getListData, getGoodPackageData, getAddShopCarData, getMoneyData, requestMoney, requestGoodPackage, addShopCar, requestList and requestQuickList. I don't want a second view model with its own copies of these requests. So I'll add thin aliases that return the existing LiveData or forward to the existing loaders. Both screens then share one code path for packages and money.

Add-to-cart is the one place where an alias won't do, because the screen passes a source. I'll mirror addToCart. It returns early when the dialog is null or tryShow fails, which keeps double taps from firing twice. It builds addCartParams with periodsType parsed through parseIntOr with -1 as the fallback and nums defaulting to "". It puts "source" into the params only when the source is non-empty, so the plain add-to-cart request stays the same. Headers are built with the same "加入购物车" label and the params, and the result goes to cartResult.

The real gap is the grouped list. No single endpoint returns categories with their goods. So I'll chain two calls I already have. getSecondTopFilter gives the categories under topId, and then getSecondFilterGoods runs once per category using seckillListParams for page 1 with the category id. I'm choosing Observable.concat over merge or zip. concat keeps the groups in category order, which the screen shows as title rows. toList then gathers them into one MiaoFaSiftV2M, posted to a new groupedGoods LiveData through requestNetworkData. Each good becomes a CardExtendDetailM, taking only the first product image and the price fields the row needs. The quick entry uses the same categories, so requestQuickList calls the same loader.

Edge cases. A null or non-numeric topId drops out through listOfNotNull and toIntOrNull, so the filter is sent with an empty id list. When the top call returns a non-zero error_code, or no categories, I emit an empty grouped list carrying that error code and message, and the screen can show its empty or error state. Inside a group, a response with no data becomes an empty goods list, not a crash. The combined result is posted with error code 0 even if some group responses carried errors. A request that throws rather than returning an error model would still fail the whole chain. Before I rely on the comment that a failed group stays empty, I need to check how requestNetworkData and the service report failures. Page 1 only is fetched per category, so long categories are cut to the first page. That is probably fine for this layout, but it deserves a look.

Other pieces move alongside this. The screen needs an adapter that lays out title rows followed by goods rows, and the MiaoFaSiftV2Item and MiaoFaSiftV2M models must exist with a list field and the constructors I use. The activity's calls need to match these signatures. I also want a look at where the screen passes the source, to confirm it comes through as a string.

A test should check four things. The groups must come out in the same order as the categories. A missing top result or an empty category list must give an empty list with the top error code. A goods response with null data must give an empty group, not drop it. Add-to-cart must include "source" only when it is non-empty, and must not send anything when the dialog cannot be shown.